The offer row binding will not build against the project's current binding helpers. It imports BindingAdapters from an old package, calls a loadImage adapter for the profile picture, and sets the title through an unclear static helper, e.i.b.f_2.R. It should use the shared binding adapters and standard data-binding calls, so offer rows still show the user's picture, description, last-offer visibility and name.

Right now OfferItemBinding3 imports BindingAdapters from app.utils. When the 0xb bits are dirty it calls BindingAdapters.loadImage for offerImage. When any of the 0xf bits is dirty it sets offerTitle through e.i.b.f_2.R, and it is unclear what that helper is. The other row bindings are moving to app.binding.BindingAdapters, with setImageUrl for images and the androidx TextViewBindingAdapter.setText for text. This class should match them, so there is one image-loading entry point and one way to set text. I'll switch the import to app.binding, call setImageUrl for the picture, and call TextViewBindingAdapter.setText for the title.

The dirty-flag masks do not change. The description's 0xa branch still calls setText directly. I still need to confirm that app.binding.BindingAdapters provides setVisible with the same signature the lastOfferView call uses, and that setImageUrl handles a null URL the way loadImage did, since a null offer or user leads to a null picture. A test should bind an offer whose user has a picture and a name and check that the image request and the title are set. It should then change only the user bit and check that the title updates and the image load runs again.